The slide content lambda for URL-based slides calls the composer through an opaque type, I.s_2, with one-letter methods such as f, A, S, Y and p. Nobody can tell what these calls do without cross-referencing, so it is hard to check group balance or skip logic. The lambda should use the Compose runtime's public Composer interface with its named methods, matching the other signage lambdas being moved over. Rendering, skip behaviour and the group keys must not change.

Right now SlideUrlContent.invoke casts composerArg to I.s_2. It fills in change bits via f(displayUrl), and it skips via A() and S() when the flags under mask 19 equal 18. It then opens a replace group with Y and one of two keys, -74125440 for a zero transitionDuration and -73864048 otherwise, and closes it with p(false). The problem is only readability. The semantics match Composer.changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so I'm mapping each call to its named counterpart and casting to androidx.compose.runtime.Composer instead. I also update the comment that refers to composer.f so it names changed.

I'm keeping this a rename and nothing more. The flag arithmetic stays as it is: the (flags & 6) check, the 4 or 2 choice, and the masks 19, 14 and 27648 passed to SlideImage and b0.a_2.a. The group keys and Q.f_2.c(-62650792, …) stay too, because changing any of them would shift slot-table identity and could cause recomposition differences. The b0.a_2.a and r.e_2.j calls keep their current names. Renaming them is a separate job, and I don't want to guess what they are.

SubcomposeImageContent, StatusContentLambda and ShellBackgroundLayer get the same conversion, so their p(false) calls become endReplaceGroup and ShellBackgroundLayer's p(true) becomes endNode. The remaining files that still use I.s_2 probably need a look too. A test should render both branches, zero and non-zero duration, and check that the same image shows up. It should also confirm that recomposing with an unchanged URL still skips, and that groups stay balanced, with no composer errors on recomposition.